SavePreferredLanguageMutation still calls the old variables adapter, response adapter and selections objects. It also calls MutationType.type() and casts the result to CompiledType. The generated data layer around it now exposes other names, so this operation no longer lines up with its sibling mutations. It needs to build and parse responses against the current helpers.

Right now serializeVariables delegates to SavePreferredLanguageMutation_VariablesAdapter.serializeVariables. adapter() returns SavePreferredLanguageMutation_ResponseAdapter.Data.obj(). rootField builds the "data" field from MutationType.type() with a cast to CompiledType and takes its selections from SavePreferredLanguageMutationSelections.root(). The sibling mutations (logout, profile switch, privacy setting, push consent) are all moving to MutationType.type as a property and to renamed adapter and selection holders. So this file has to follow, or it will point at helpers that no longer match.

I will switch to PreferredLanguageWriter.write for variables, to PreferredLanguageAdapters.SavePreferredLanguage.obj() for parsing, and to SavePreferredLanguageSelections.savePreferredLanguage as a property. The cast goes away because MutationType.type is used directly, as the siblings do. The name PreferredLanguageWriter and its "e" package are unclear, but I use them as they are. I still need to check that PreferredLanguageWriter.write takes the same (writer, operation, customScalarAdapters) arguments. A test should serialize variables and parse a sample response through adapter(), and check that rootField carries the expected selections.